The simulator tests pick a photo from the album in many places: group face, chat photos, group creation, publishing, check-in, circles, topics, questions, feedback and the profile icon. The IM tests and the other suites each carry their own copy of the album helper. I want one shared album simulation that every suite uses, so a fix to photo picking lands everywhere at once.

The IM-side tests, such as GroupManageTest, ChatDetailsTest and CreateGroupTest, call Photos.install() and Photos.pickFirst(). The other suites, such as PublishTest, CheckInTest, TopicsTest and PersonalInfoTest, call Album.pickFirst() with no import, so that is probably a copy local to their package. The copies differ mainly in how they tap: the IM tests drive views through Im.tap, while the rest use Ui.tap or Screens.tap. I would rather not fold those into one tap inside the helper, because each may settle its own loopers or server calls differently. So I am moving a single Album into the com.vellevel.simulator root package. It keeps install(), and pickFirst takes the caller's tap as a method reference: Im::tap, Ui::tap or Screens::tap.

Every caller gets the explicit import. The old Photos class and the package-local Album copies should then be deleted, so that no stale copy remains; I still need to track down where they live. The existing flows are the checks. ChatDetailsTest still has to see three history items after picking. GroupManageTest still has to see an http group image reach the IM face URL. PersonalInfoTest still has to get a CROP intent. Install must still take effect before the album popup is used, as in ChatDetailsTest, which installs before Im.main().